Across our activities and dialogs, including the news screen, view lookups carry explicit casts that the compiler and lint now flag as redundant. The news list's item click also casts the adapter's item before building the jump intent. This noise hides real warnings and makes the code harder to read. I want these redundant casts gone, with no change in behaviour or in which views and items are used.

In `setView`, NewsActivity looks up `mRlEmpty`, `smartRefreshLayout`, `refreshView`, `tv_back`, `tv_title` and `iv_publicimg`, casting each one to its field type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through `WEActivity.setView`, the other activities and the Vv* dialogs. I plan to strip the casts everywhere in one consistent sweep rather than leave some files half converted. The item click handler casts `messageAdapter.getData().get(position)` to `NesMessageBean.DataBeanX.DataBean` before passing it to `NewsIntentUtils.getJumpIntent`. That cast is probably redundant because the adapter is typed on that bean. I still need to confirm the adapter's generic parameter before dropping it, because a raw adapter would break compilation without the cast.

The risk is small. Inference works whenever a field's declared type is a View subtype, whether or not it is the view class the old cast named. If a field were declared more broadly, the inferred type would simply widen, and any use of a narrower method would fail at compile time rather than at run time. The generic `findViewById` needs compileSdk 26 or higher, which I should confirm. A clean build plus opening the news screen and tapping a message is enough to pin down that nothing changed: the title still reads "消息中心" and back stays hidden.